On the facilities info screen, tapping a device switch again while a previous switch request is still running starts another request and overwrites the pending switch type and part. Leaving the screen also leaves that switch request running. Repeated taps should be ignored until the current request finishes, and the request should stop when the screen is destroyed.

Right now `switching(type, devicePartsVO)` always overwrites `switChingType` and `switChingDevicePart` and then calls `swicthDevice()`, which probably creates a new `swicthDeviceTask`. A double tap therefore fires overlapping requests, and when the first one completes it may read fields the second tap has already replaced. `onDestroy` cancels `queryTask` but does nothing to `swicthDeviceTask`. So a switch request can outlive the activity and call back into a dead screen.

I'll make `switching` return early when `swicthDeviceTask` is non-null and `isFinished()` is false. The fields must not be touched in that case. I'm choosing to drop the new tap rather than cancel and restart, because the first request may already have reached the device. A null task or a finished one still goes through as before. In `onDestroy` I'll call `cancelTasks()` on `swicthDeviceTask`, following the `queryTask` pattern.

A test should check that a second `switching` call during an in-flight task leaves the fields unchanged and starts no new request, that switching works again once the task has finished, and that destroying the activity cancels the pending switch.